Every screen that talks to the server keeps its loading dialog in a shared field called `dataRequest`, even though it holds a `WaitDialog` and not a request. The name sits right next to the real `request` object built by `buildRequest`, so readers keep mistaking the dialog for network state, which makes the show and dismiss logic harder to follow and review. The field should carry a name that says it is the wait dialog, used the same way in every activity and fragment. Loading behaviour must stay exactly as it is today.

In this activity, `dataRequest` is assigned a fresh `WaitDialog(this)` before each call. That happens in the load path for "/info/getOtherInfo" and in the delete path for "/info/delOtherInfo", right before `buildRequest` fills `request`. The `responseListener` then uses the field as a dialog and nothing else. `onStart` shows it when it is non-null, not already showing and the activity is not finishing. `onFinish` dismisses it when it is showing. The failure handler repeats the same guarded dismiss in every exception branch: `NetworkError`, `TimeoutError`, `UnKnownHostError`, `URLError`, `NotFoundCacheError`, `ProtocolException`, `ParseError` and the final else.

The problem is purely the name. "dataRequest" reads like a request object. The code already has a field literally called `request` for that, so a line such as `dataRequest.show()` looks like an operation on network state until you check the type. Nothing about the behaviour is wrong. I want the identifier to say what it holds, so I am renaming it to `waitDialog`, matching the `WaitDialog` type assigned to it.

I am keeping this a strict rename. I am not tidying the surrounding code, even though the code suggests it. The eight identical dismiss blocks in the failure handler are redundant with `onFinish`. I could collapse them, or move show and dismiss into a shared helper in the base class. Doing either here would mix a behaviour-touching refactor into a mechanical change and make it harder to confirm nothing moved. So every condition stays byte-for-byte the same apart from the identifier, including the `!isFinishing()` guard in `onStart` and the null checks.

The field is not declared here. It is used unqualified by many subclasses, so it probably lives in `MyActivity`, and a separately declared copy probably lives in `BaseFragment`, since `DemandTrackFragment` uses it too. That declaration has to be renamed, and so does every user, all together. Otherwise the build breaks. That includes `LogActivity`, `MainActivity`, `UserLoanDetailsActivity`, `UserMessageActivity`, `UsersOpinionActivity`, `DemandTrackFragment` and any other subclass. The base classes themselves still need a look in case they touch the field, for example to dismiss it in `onDestroy`. I also want to search for the string "dataRequest" in comments or reflection-style lookups, which the compiler would not catch.

I need to check one point about shadowing. If any subclass declares its own local or member named `waitDialog`, the rename could silently bind to the wrong variable. That would change behaviour without a compile error, so I will check for the name before renaming. `UserMessageActivity` is a slightly unusual case. It only creates the dialog up front and relies on `onResume` to load. That is fine, because the assignment and the listener both move to the new name together.

Verification is mainly a clean compile with no remaining references to the old name. Beyond that, a test should pin the unchanged behaviour. Starting a request shows the dialog unless the activity is finishing. Finishing or failing a request leaves it dismissed. A second `onStart` while the dialog is already showing does not show it again. If an instrumented test covers any of these screens, running it before and after should give identical results.